The map screen's data binding still reads its buttons from the presenter through the old accessor names: getContactButton, getReturnBackButton, getRegisterButton, getChangeButton, getUnlockButton and getReturnFab. The presenter's button properties now use shorter names (the register button is now the tracking property), and the rental summary and profile summary bindings are being moved to their renamed accessors as well. The map binding needs to read the same buttons under their current names. Otherwise the screen no longer matches its presenter, and its buttons, including the floating return button and its click handling, stop working.

MapFragmentBinding reads each button view model from the MapPresenter in its binding pass. Each read is guarded by a dirty-flag mask, and the field is set to null when viewModel is absent. The click dispatcher's case 3 also fetches the floating return button from the presenter and calls onClick on it when it is non-null. All of these calls still use the old accessor names, so they probably no longer resolve against the presenter's renamed properties.

The fix is to repoint each call to its new name. getContactButton becomes getContact, getReturnBackButton becomes getReturnBack, getChangeButton becomes getChange, getUnlockButton becomes getUnlock, and getReturnFab becomes getFab. The register button is one of two mappings that are not simply the old name minus a suffix: registerButton now comes from getTracking, and returnFab from getFab. I keep the local field names such as registerButton and returnFab, the dirty-flag masks and the null fallbacks as they are. That keeps the change to pure accessor renames and leaves the binding's invalidation logic untouched. I could rename the locals to match, but that would widen the change for no behavioural gain. The fab is read in two places, the binding pass and click case 3, and both must switch together. Missing one would leave the click path on a stale name.

The other bindings follow the same approach: the rental summary and profile summary bindings already move to names like getEndRentClicks and getTrainingRow. I should still check whether the map layout XML or any other caller references the old presenter accessor names. A test should bind a presenter and check that each view gets the button from its new accessor, especially that the register view gets the tracking button. It should also check that clicking the fab calls onClick on the object returned by getFab, and that a null viewModel still leaves every button field null.